The camera preview sizing code compares the aspect-ratio setting against the bare number 1 to mean "4:3". It also hard-codes the fallback preview sizes for 4:3 and 16:9 in place: 300/400 and 240 for 4:3, 270/480 and 180 for 16:9. Elsewhere, the QR code view checks the same setting against 0 to mean "16:9". A reader cannot tell what these numbers mean, and the places can drift apart. The ratio checks and default sizes should use shared, named values. Behaviour and the resulting sizes must stay exactly the same. Small redundant temporary-variable returns can be tidied at the same time.

Right now the ratio-adjustment block in `CanvasUtils` branches on `ratio == 1` twice, once for portrait and once for landscape. When true it scales width or height by 0.75; otherwise it uses 9/16. When `params.width` is 0, a third `ratio == 1` check picks literal defaults. For 4:3 these are width 300 or 400 and height 400 or 300 by orientation, with minWidth 240. For 16:9 they are 270 or 480, 480 or 270, with minWidth 180. `QRCodeView` encodes the ratio string from `params.cameraRate == 0`. So 1 means 4:3 and 0 means 16:9, but only by convention spread across files.

I want named rate constants on `CameraPreviewParams`, with the default dimensions beside them. The ratio checks then read as intent and every site shares one definition. The numeric values must match what is used today: the 4:3 rate is 1 and the 16:9 rate is 0. The default width and height constants must reproduce the orientation swap exactly. Portrait takes the smaller number as width, so the portrait width uses the "height" constant and the portrait height uses the "width" constant. That looks inverted at a glance, so I'll check it carefully. The alternative, an enum, would change the field type of `cameraRate` and ripple through anything that serializes or passes it. Plain int constants keep the wire format and the existing callers untouched.

There is an edge case. Any ratio value other than the 4:3 one falls into the 16:9 branch here. In the QR view, anything other than the 16:9 value yields "43". Those asymmetric fallbacks stay as they are, and I won't alter them in passing. Other callers that compare `cameraRate` to literals probably exist and still need a look so they use the constants too.

While here, I'll collapse `openDrawingCache` and the similar temp-then-return patterns in `ImagePdf` and `PdfOutputUtils` into direct returns. A test should pin down the computed width, height, preview and front-preview sizes, and minWidth for both ratios in both orientations. That covers both an explicit width and a zero width, and the results should equal the former numbers.